On the reminders screen, tapping OK on its message dialogs does nothing, and the dialog stays on screen. This affects the "reminders no longer available" dialog and the meeting-details dialog. Users should be able to dismiss these dialogs with OK, the same way the profile screen's dialog button already closes its dialog.

The shared ReminderDialogDispatcher routes dialog button clicks by dispatchKind. Kind 0 goes to EditProfile.handleProfileDialogButton, which closes the dialog. Kind 2 and any other value go to oc_2.h. Kind 1 is the one used for the reminders screen's dialog buttons, and it does nothing: its case just breaks. So the OK button on the "no longer available" and meeting-details dialogs leaves them open. The fix belongs on the fragment side. I'll add a static handler to MMRemindersFragment's companion, next to the existing onAuthClick, and mark it @JvmStatic so the Java dispatcher can call it. It dismisses the dialog and tolerates a null dialog.

Then kind 1 calls it, and the comment there needs updating. I'm not adding dismissal logic inside the dispatcher itself, because each screen owns its own button behavior. A test should open the screen so the no-longer-available dialog shows. It should then fire FACTORY_1's onClick with BUTTON_POSITIVE and assert the dialog is no longer showing.